The TransUnion check flow reports its outcomes over the event bus using generic event types, CouponEvent for success and TimeoutEvent for failure, whose names have nothing to do with the check. That is confusing, and unrelated coupon or timeout traffic could be mistaken for a check result. Success and failure of the check should each have their own clearly named event, and the identification screen should react only to those.

Right now ServerRequests posts a bare CouponEvent when the TransUnion check call succeeds. On failure it posts a TimeoutEvent carrying the error message and code. AddIdentificationAndNicotineActivity subscribes to those two types in onCheckTransUnionEvent and onCheckTransUnionErrorEvent. The handlers are named for TransUnion, but Otto dispatches by parameter type. So if anything else posts a CouponEvent or TimeoutEvent while this activity is registered, it would probably hide the progress dialog and finish with a result. I want dedicated types. CheckTransUnionEvent is an empty marker. CheckTransUnionErrorEvent extends ActionEvent and keeps the message-then-code constructor order, so the existing comment about that reversal still applies.

A narrower fix would be filtering inside the handlers, but the events carry nothing to filter on, so new types are cleaner. The handler bodies stay as they are; only the parameter types and imports change, alongside the post sites. Other users of CouponEvent and TimeoutEvent still need a check so they are not broken. A test should post each new event and assert RESULT_OK on success and the error path on failure. It should also confirm that posting a CouponEvent or TimeoutEvent no longer triggers either handler.